The feedback screen's click handling doesn't compile or run against the current project. The listener calls an unclear back-press method, `b()`, on the back-pressed dispatcher. It also reads the text box through a binding field named `inputField`, which the feedback view binding doesn't have. Back and send should work again: back leaves the screen, and send reads the typed feedback.

When the category is 0, FeedbackClickListener calls `getOnBackPressedDispatcher().b()`. The name is unclear and doesn't match the dispatcher's public API, where the method is `onBackPressed()`. The send branch reads text from `binding.inputField`, but FeedbackBinding exposes the text box as `edtFeedback` (a TextInputEditText), alongside `btnBack`, `btnSend` and the `tv*` category views. So the listener targets names that don't exist.

I'll switch to `onBackPressed()` and read from `edtFeedback` in both places. The first read is the emptiness check and the second builds the body. The rest stays as it is: the condition that sends only if text is non-empty or at least one of the five flags is set, and the problem-string assembly. Reading those five flags and `hasSelectedCategory` from Java needs them as plain fields, and the activity now marks them `@JvmField`. I still need to check `noneValue` in that case-0 branch.

A test should check three things. Sending with nothing chosen starts no activity. Text alone goes out as typed. Toggles plus text give a body like "Problem:  Bugs Premium \n Too dark", with two spaces after the colon and a toggled-off category dropped.